The shared receipts/transactions view model exposes no loading state and no error text. Its constructor creates two relays and then throws them away. The screens and the click dispatcher (kinds 17 and 19) need to observe whether a search is running and what its error was, so they can show a spinner and report failures.

Today the constructor of IxroRioSharedViewModel calls BehaviorRelay.create() twice and discards the results. The relays meant to carry the in-flight flag and the error message therefore never exist. Nothing outside can subscribe to them, and the dispatcher kinds 17 and 19 have nowhere to push state. The fix is to keep those two relays as public final fields, isLoading (Boolean) and errorMessages (String), and assign them in the constructor where the calls already sit. I keep create() rather than createDefault(false), unlike GetValmeToOfTransactionViewModel, because the constructor already uses create().

One edge case follows from that choice. With no seed, a subscriber sees nothing until the first search starts, so the UI must treat "no value yet" as not loading. The dispatcher paths for kinds 17 and 19 probably still need a look to make sure they set isLoading true on subscribe, set it false on both success and error, and push error text. A test should check that both relays are non-null after construction and that emitted values reach a subscriber.